The handler that rebuilds the purchase popup after a payment-state refresh no longer fits the rest of the payments code. It imports its helpers (payment method, where a TV show is sold, which external id is bought) from an `unnamed` package. It also still fills popup fields the popup model is meant to drop: renew status, category id, trailer and last watched channels. The handler should use the shared payments helpers and build the popup with only the fields the current model has. Behaviour for every kind of item must stay the same.

Today handleRefreshPaymentStateEvent looks at the item carried by the event and builds a PopupDto for each case. The cases cover plain items with price settings, TV show episodes and seasons, and an item that wraps a channel. For each one it passes the name (falling back to an empty string where the name can be null), the price settings and an external id. It also passes renewStatus = false and explicitly sets chCategoryId, trailer and lastChannelWatchedList to null. The helpers it relies on (getPaymentMethod, guessWhereTvShowPriceSettings, extractExternalIdForTvShowCases) come from a package called `unnamed`, which is an unclear place for them.

The shared payments package already holds formLinkToCart, so the payment helpers belong there too. Once they live in com.tordanor.android.base_ui.payments, I repoint the three imports here and in the sibling cart-link and QR-code files. getPaymentMethod there is an extension on List<Any>?. That already matches how this handler calls it, so its call sites need no edits. The stb cart-link function still calls it as a plain function, and I switch that call to the receiver form.

The popup model is the other half. With renew status replaced by an isBlocked flag and the three channel and trailer fields gone, the handler has to pass isBlocked and stop naming the removed arguments. I keep isBlocked = false in every case, because the refresh path always passed false for the old flag. Whether isBlocked means exactly what renewStatus meant still needs a look at PopupDto and the popup screens. The new partner-product popup calls the PopupDto constructor with only price settings and an external id, so PopupDto probably defaults the rest. I still pass name explicitly here, as before. I considered keeping the dropped fields as nullable leftovers on the model to avoid touching each call site. That would leave dead state that nothing reads, so I remove them at the constructor calls instead.

The external id logic must not drift. For the plain items and the channel case, the id is the first price setting's content set id when the payment method is PER_SET, and otherwise the item's own id, except the first plain case, which always takes the content set id. For the channel case the name, prices and id all come from eventItem.channel. Episodes and seasons first resolve their price settings through guessWhereTvShowPriceSettings. For an episode that means its own prices, then its season's, then the show's, skipping empty lists. For a season it means its own prices, then the show's. The resolved list then goes to extractExternalIdForTvShowCases, with separate overloads for episodes and seasons.

Edge cases I check: a null or empty price list, where getPaymentMethod returns null and the item's own id is used, except in the first plain case, where the id is null. A first price setting with no content set, which yields a null id. An episode whose own prices are an empty list rather than null, which must fall through to the season. Names that are null must still become an empty string. The trailing commas after externalId are harmless in Kotlin.

A test should build one event per item kind and check the resulting PopupDto. Each popup should have isBlocked false, the expected name and price settings, and the external id chosen per payment method. That means the content set id for PER_SET and the item id otherwise, except the first plain case, which always takes the content set id. It should cover the episode and season fallbacks through guessWhereTvShowPriceSettings, and the channel case reading from the nested channel.